Callers use several names for the same helpers. Base64 file encoding goes through a `toBase64` alias of `encode`, and `LoadingTransformer` is reached as `create` in one presenter and `applyLoading` in another. Each helper should have one name, with redundant aliases gone, so callers stay consistent and the API is simpler to maintain.

`FileToBase64Utils.toBase64(File)` only returns `encode(file)`, so it is a pure alias. `WordListPresenter.recognizeImage` calls the alias. It also uses `LoadingTransformer.create(mRootView)`, while `FeedbackPresenter` uses `applyLoading(mRootView)` for what is probably the same loading transformer. I am settling on `encode` and `bind` and deleting the alias. Keeping `toBase64` or a deprecated forwarder would leave the duplication in place. Behaviour should not change: `encode` is what `toBase64` already ran, and the loading wrapper still composes in the same spot, after `observeOn` to the main thread and `doFinally`.

Removing `toBase64` breaks any caller that still uses it, so I need to search the whole project for `toBase64`. I also need to check every `create`/`applyLoading` call site on `LoadingTransformer` and make sure `bind` exists with a matching signature for each view type. A successful compile is the main check. A test could pin down that `encode` returns the expected Base64 string for a small fixture image.